The `expire` and `delete` methods in `CacheRedisManager` carry leftover clutter: a start timestamp that is never read, an argument array that is built and never used, and a redundant cast on the `expire` result. Tidy these methods without changing what they return or log.

In `expire`, I call `start()` and build an `Object[] arguments` holding key, timeout and unit. Neither value is used afterwards. The result of `redisTemplate.expire` is also cast to `Boolean`, which is probably unneeded because the template already returns a `Boolean`. `delete` calls `start()` as well and never uses the value. These are leftovers, likely from timing or argument logging that was removed. They add noise and trigger unused-variable warnings. This fits the wider cleanup elsewhere, such as renaming confusing locals and dropping an empty `new Object[0]` argument.

I will drop the dead locals and the cast. I am not wiring them into real timing or logging, because nothing uses them now. I still need to check whether `start()` has side effects; if it does, it should stay. The try/catch, the `CACHE_DETAIL_LOGGER` error message and the `Boolean.FALSE` default are unchanged. The existing tests should still pass. A test can confirm that `expire` returns false and logs when the template throws.